The second parameter of `BaseService.DataInterface.returnBean` has a different name in nearly every callback: `toString`, `url`, `from`, `type`, `msg_id`, `miyao`, `ERRCODE`. These names mislead readers about what the string holds. Every implementation should use one consistent, descriptive name.

In this class, `returnBean` is implemented twice. One is the anonymous `DataInterface` passed to `getServerData` for the receivehomework call. The other is the activity's own override that casts to `HomeworkBean` and checks `ERRCODE`. Both name the string parameter `toString`. That shadows the idea of `Object.toString()` and says nothing about the content, which is probably the raw response body. Neither body reads the parameter, so renaming it to `json` cannot change behaviour. Logging still goes through `bean.toString()`.

I'm doing this as a plain parameter rename across every implementor, and the other activities get the same rename to `json`. I'm not changing the interface signature or removing the parameter. Java doesn't tie implementor parameter names to the interface, so each site has to be edited by hand. The name in the `DataInterface` declaration itself still needs a check so it matches. No test is needed beyond confirming the project compiles.